The Wi-Fi broadcast receiver can crash on devices that have no mobile radio, such as Wi-Fi-only tablets. There, asking for mobile network info returns nothing, and the status check then fails. Separately, connectivity handling runs even when no activity listener is registered, so it can raise network-unavailable work that nobody consumes. The receiver should treat a missing mobile network as disconnected and should do nothing until a listener is set.

Right now the connectivity-status branch fetches the TYPE_WIFI and TYPE_MOBILE NetworkInfo objects and calls isConnected() on both in each condition. On a device without a mobile interface, getNetworkInfo(TYPE_MOBILE) returns null, so the first condition throws when Wi-Fi is connected, and the third throws when it is not. I'll compute a mobileConnected flag once, true only when mobileInfo is non-null and connected, and use it in all three conditions. That preserves the four logged states, with "no mobile hardware" falling into the disconnected cases. mWifi could in principle be null too, but I'll leave it alone since Wi-Fi is expected on anything firing these broadcasts. That is probably worth a separate look.

The second problem is ordering in onReceive. handleConnectivityChange is called before this.context is assigned and before the listener == null early return. That means it runs for every broadcast even when no activity is listening, which contradicts the comment saying unlistened intents are ignored. I'll move the call below the listener check, still ahead of the action switch, and reword its comment to match. handleConnectivityChange takes context as a parameter, so assigning this.context first doesn't change what it receives.

A test should cover three cases. A null mobile NetworkInfo must log the "mobile disconnected" message without throwing. With listener null, onReceive should not reach handleConnectivityChange. With a listener set, the unavailable callback should still fire.